The scripted "menu" command in the Robolectric test driver cannot trigger options that live inside a submenu, even though the screens' own code expects submenu items to be found. Scripts need to reach every menu item, whatever its nesting, so that these actions can be tested.

Today the "menu" case in Start takes the current activity, builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, and then looks for the requested MenuItem. RoboMenu is a simple fake, and looking up an item on it probably does not search the items of submenus. The screens' own code relies on the framework behaviour, where lookups by id do descend into submenus. So an item nested under a submenu stays null here, and the command fails.

Rather than adding my own recursive walk over submenus, I will build the framework's com.android.internal.view.menu.MenuBuilder with the activity. Its lookups then match what the screens assume, and the RoboMenu import can go. It still needs checking that MenuBuilder constructs and inflates cleanly under Robolectric, and that the later lookup in this case works with it unchanged. A test should script a menu action whose item sits inside a submenu and confirm that it gets selected, and should also confirm that a top-level item still works.